Several list screens are missing features users expect. The speaker, member, exhibitor and agenda lists have no way to search within themselves. Global search cannot be limited to the user's own items, such as the ones they liked. A blank search still says nothing was found. My schedule shows only sessions: it hides the free time between them and the meetings saved through the meeting form, and those meetings cannot be edited from there. The speaker screen's filter does not narrow the speaker list. Each of these should work, and each should be covered by a regression test.

Right now this test class starts each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for screens that are read once. Much of the new behaviour only shows after a screen comes back to the foreground, though. EPListActivity reads its rows again in Load() on every resume, and search results, a picked speaker filter or an edited meeting only appear after that. So the tests must keep the ActivityController and call pause().resume(). I'll split build() into controller(), which returns the set-up controller, and keep build() as controller(i).get() so the existing tests stay unchanged. A screen(urn) helper launches a URN from home and returns its controller.

To reach widgets I'll look them up by tag instead of by id. Views like "search", "filter", "start", "stop", "meetingtitle" and "save" are tagged. I'll reuse the find helper in PeopleScreensTest, assuming it is a public static that walks the decor view by class and tag; I still need to confirm its signature. The press helper clicks the tagged view and idles the main looper, so posted work finishes before the assertions run.

For the list search action, the header's "search" button starts an overlay activity. The overlay returns the ids it found as a result, and the list narrows to them. In the test I'll press search, take the next started intent and build the overlay. Then I'll type the term, press its search button, and hand its result code and intent back with receiveResult. Finally I resume the list. On the agenda, "imaging" should give 1005 and 1008. A term that matches nothing should leave zero rows and show EPLocal.getString(78), just as the global search does. Speakers, members and exhibitors only need a visible search action.

On the global search screen, a term made only of spaces must clear the empty text rather than claim nothing was found. The filter spinner at position 1 (Liked) should keep only the items the user liked. I'll like speaker 2004 first through UserProfileHelper and expect exactly that row.

My schedule is the most involved part. With sessions 1005 and 1001 scheduled, the rows are the two sessions plus a free row "11/03/2018 10:00-13:00". Tapping that free row should open a list with tsi 600 and tei 780, the gap in minutes, and it should hold the session that starts in that gap, 1002. For meetings, I'll save two through the add_meeting form out of time order. They should come back keyed by date and start time and sorted by time, and that order must be numeric: 9:00 before 14:00. The child view text pins down the format, "9:00 - 9:30  Coffee\nBooth 1". Tapping a meeting should open the form with editing set. Saving new times should replace the old key rather than add a second row, and the test checks this after the screen resumes.

For the speaker filter, the detail screen's "filter" button reads "filter" at first. It opens a selector listing None, Faculty and Industry. Picking a value must finish the selector, turn the button into "filteron" and narrow the speaker list to 2004 once it resumes. Picking None restores "filter" and all four speakers. Because every test here runs on shared profile state, I need each test to add only the likes, schedule entries and meetings it checks.